The bottom row of the match fixtures list looks wrong after scrolling or refreshing. Once a row has shown the "no upcoming fixtures" message, a recycled row that later shows "see all fixtures" keeps that centred styling and card sizing. Each binding of the "see all fixtures" state should look as it does when the view is first created.

In TemplateMatchFixtureBottomRow's bind logic, the no-fixtures branch sets the no_upcoming_fixtures text and forces Gravity.CENTER on bottomText. Judging by what needs undoing, that branch probably also changes cardView's layout params. The else branch only sets the see_all_fixtures text. Because RecyclerView reuses view holders, a holder that was bound in the empty state keeps the centred gravity and altered card params when it is rebound with fixtures. That is the bug.

I don't want to hardcode the "normal" gravity and params in code, because they would drift from the XML layout. Instead, in initializeViews I'll capture cardView.getLayoutParams() and bottomText.getGravity() into fields, and restore both in the else branch. The empty branch probably replaces the params object rather than mutating it, but that still needs a check: if it mutates the object, the saved reference would be corrupted too. This needs the ViewGroup import. A test should bind the empty state, then rebind the same holder with fixtures, and check that gravity and layout params match the freshly inflated values.